The field selection panel addresses its arrow buttons by bare numbers such as 0, 1, 2 and 3, and only comments explain which arrow each number means. That makes the tooltip and enable logic hard to read, and a wrong index would silently target the wrong arrow. The arrows should be referred to by direction, so the intent is clear and stays tied to the ArrowPanel's own layout.

Right now SelectFieldsPanel sets tooltips on leftRightPanel with indices 0 and 1. Comments say 0 is the arrow that moves fields right and 1 moves them back left. In enableButtons it enables index 0 while availableFields has entries and index 1 while visibleFields has entries. On upDownPanel it enables indices 2 and 3, which a comment calls the two arrows enabled in the ArrowPanel constructor. These numbers only mean anything if they match ArrowPanel's internal ordering, and nothing in this file ties them to it. I plan to use named direction constants on ArrowPanel: RIGHT, LEFT, UP and DOWN.

I still need to check that ArrowPanel's RIGHT, LEFT, UP and DOWN have the values this file relies on today. RIGHT and LEFT must be 0 and 1. UP and DOWN must be 2 and 3, or at least name the arrows upDownPanel actually shows. If they differ, the tooltips and enabling would move to other arrows, so the behaviour must stay the same. The enable conditions do not change: right depends on available fields being non-empty, while left, up and down depend on visible fields being non-empty. I will also reword the comments so they describe directions rather than indices. A test should check that after enableButtons, with an empty available list and a non-empty visible list, the right arrow is disabled and the left, up and down arrows are enabled. It should also confirm the tooltips sit on the right and left arrows.